A radar chart whose category axis labels are hidden (tick label position set to "none") must still draw its spokes, the category axis's major gridlines running from the centre to each category. Hiding the labels should hide only the text around the rim, not the lines. Nothing currently pins this down, so a regression that treats a label-less category axis as an absent axis could silently drop the spokes and leave the radar as bare polygons. A render test should guard it.

The renderer derives radar spokes from the category axis's major gridlines, and the axis element also carries the labels around the circle. A natural shortcut in that code is to skip the whole axis when tickLblPos is "none". That would lose the spokes along with the labels, even though "none" only concerns labels. I need a test that fails if that coupling ever appears. Whether the current drawing code keeps the two apart still needs a look while I write it.

POI cannot write tickLblPos="none" directly, so I build a real deck: an XMLSlideShow with one radar chart, a bottom category axis given major grid properties, a left value axis, and one series of five categories A to E. After writing it, I use the existing rewrite helper on ppt/charts/chart1.xml to replace the catAx's tickLblPos "nextTo" with "none". The regex is non-greedy and anchored on the catAx element, so the value axis keeps its own setting.

For the check I count start points rather than matching exact coordinates, since chart geometry depends on layout. Every spoke begins at the centre, so the page content should have one "x y m" start point repeated at least five times. I collect how often each start point occurs and assert that the largest count is at least 5, with the whole map as the failure message. This stays robust to scaling and number formatting. It still fails when no spokes are drawn, because the series outline starts only once and the circle's element, hidden with its labels, draws none.